The two repeated extensions on a line's style message (field numbers 230980158 and 502655809, ft.g and ft.h) are read only as raw bytes today, so callers get opaque blobs rather than style references. They are lists of style references, just like the other style extensions on aq, ff, ep, gk and lb. They should parse as such, so that road segment decoding can use the per-line style references without hand-parsing bytes.

Right now ft registers g and h on gk.r as repeated extensions (bf over dh.b) of type eq.BYTES with element class x_2 and a null default. Every list element comes back as an x_2 byte string. The neighbouring single extensions d, e and f already use fs as a message with fs.defaultInstance. The class comment says model/av reads g and h as lists, and reading them as bytes makes that reader do its own decoding. My plan is to declare both as repeated messages: element default fs.defaultInstance, a be with eq.MESSAGE and the repeated flag still true, and fs.class. Field numbers stay as they are. I am leaving i through k (25000000 onward on gd) as bytes, because nothing shows what they hold. I am also updating the comment so it says g and h are lists of style references.

Any code that now takes x_2 elements out of g or h will break, and it probably sits in model/av or the new road segment decoding; I still need to check it. If a stored payload is not a valid fs, the error will now appear at parse time rather than later, so it is worth confirming that the extension registry in j_2 lists these by the same descriptors. A test should build a gk with entries in both extensions, serialize it, parse it back, and confirm each element is an fs equal to the original, in order. It should also confirm that an empty list comes back empty.